When a user starts a new warning-message time query (one that clears the list) while an earlier query's replies are still coming in, the late replies from the old query are appended to the new results or trigger the view's error and completion callbacks. Only replies belonging to the most recent clearing query should update the list or reach the view, so that results stay correct for the current device, type and time range.

Right now getDevMsgTimeList clears the shared times list when isClear is true and then subscribes to MessageService. Every reply, success or error, is handled on the main thread no matter which query it belongs to. So if a user changes the filter and a fresh clearing query starts, a slow page from the previous query can still land. It adds stale entries into times, or it calls onErrorWarnMsgTime, or, on the last page, it hands the view a list that mixes both queries. Page requests pass false and should keep building on the current list, so simply clearing is not enough.

I'll keep an int counter on the presenter. It goes up only on a clearing call, and each subscription captures its value in a final local. Both the success and error consumers return early when the captured value no longer matches. Page requests don't bump the counter, so they share their parent query's generation and keep accumulating as before. I prefer this to disposing earlier subscriptions because no Disposable is tracked here now. Everything runs on the main thread after observeOn, so a plain int needs no synchronization. A test should fire a clearing query, then a second clearing query, and deliver the first query's reply afterward. It should check that times and the view are untouched, and that an old error is ignored too.